The IVAR activities spell their module codes out as separate string literals, such as "IVAR_ReceiptCardQueue", "IVAR_RemovalLists" and "IVAR_Completation". One typo or rename could make a screen and its detail screen, or a module check, quietly disagree. Each module's code should be defined in one shared place.

IvarReceiptCardsQueueDocDetailActivity returns the literal "IVAR_ReceiptCardQueue" from getModuleID(), and IvarReceiptCardsQueueActivity repeats the same literal. The removal lists, macrocard production and packing queue/detail pairs follow the same pattern. The cartons screen goes further and compares openedFrom and getModuleId() against "IVAR_Completation" as a raw string. Nothing ties these copies together, so a misspelling compiles fine and only breaks the module lookup when the app runs. I'll put a MODULECODE_ constant for each IVAR module on Globals, which some of these files already use for DocumentType. Every getModuleID() and every equals() check will then refer to the constant. An enum would be tidier, but getModuleID() returns a String and openedFrom is a String, so string constants keep those signatures as they are.

The constant values have to match the current literals exactly, including the "Completation" spelling. The server or the saved module settings probably key on that text. A test should check that each constant equals its old literal and that the queue and detail activities return the same code. This file also needs the Globals import.